In the group member selection screen, loading a large group's members is unreliable. Pages of members are processed concurrently on a shared pool, so they can be appended to the member list out of order or at the same moment. The list can then come out wrong, or sorting can start before earlier pages are in. Search filtering can also run at the same time as that processing. On top of this, when member loading fails the user sees nothing. The screen should build the list reliably regardless of page timing, and show a network error when loading fails.

Right now `processMembersAsync` creates `members` on the first page, then hands each page to `ThreadManager.normalPool`. Each task runs `buildMemberModels`, which appends to that one shared `members` list, and the page flagged `isComplete` starts sorting and the refresh. A pool can run several of these tasks at once and in any order. That means concurrent appends to a plain `ArrayList`, and the complete page's sort can run while an earlier page is still appending or has not started. `filterMembersAsync` uses the same pool, so a filter can read `members` while a build task writes to it. In `onError` the code only logs; the handler never gets a message, so the user sees nothing and the list stays empty.

The simplest fix is a single-thread executor that handles both member building and filtering. Tasks then run one at a time in the order they are submitted, which is page arrival order, and the complete page always runs after every earlier page. I'm making it a static field. The member tasks could go through a lock instead, but that would not give ordering, and it would leave the sort-before-last-append race in place. A static single thread also avoids starting a new thread every time the activity is created. The cost is that a long build queues any filter until it finishes, which is fine for this screen. For the error path I'll send message 0 to `handler`; it probably shows the network error toast already, but I need to check that in `handleMessage`. The comments on `onError` and `buildMemberModels` need to describe the new behaviour.

A test should check three things. First, pages delivered quickly in sequence end up appended in order before the sort. Second, filtering never overlaps with a build. Third, a load error triggers message 0.